The Javadoc on ConversationTest.finishedConsultationIsEvaluated still carries issue-tracker references, "(issue 63)" and "issue 66". The comment should describe the behaviour the test covers and read on its own, with no ticket numbers. The test's behaviour must not change.

The comment on finishedConsultationIsEvaluated describes the flow that sections 13.4, 13.5 and 13.2 require. A finished consultation's chat offers its evaluation, and the user gives 4 stars and a word. The evaluation then appears in 查看评价, under 全部评价 on the doctor's page, and to another user. After that comes 再次咨询, and the redirect 您已有该医生服务. Two clauses also end with issue numbers. Those numbers tie the test's explanation to outside tracker history, but the sentence already says what is checked.

I'll delete "(issue 63)" and the ", issue 66" part of the last parenthetical. I'll keep the section numbers, since they point to the spec the test covers, and keep the 您已有该医生服务 text, since it names what the test expects to see. The sentences need to stay grammatical after the cut, so the full stop moves up after 全部评价. Only the comment changes and the test body stays the same, so there is nothing new for a test to pin down. Other tests in the class may carry similar issue references and are probably worth a look, but this task is only this one.